The search window's left-click handler declares a local reference to WDVarNonAllouee's shared instance and never uses it, so the class is imported for nothing. Along with other dead declarations in the window classes, it clutters the code and draws unused-variable warnings. The goal is to remove it without changing behaviour.

In GWDFFEN_Rechercher, clicSurBoutonGauche calls super.clicSurBoutonGauche() and then assigns WDVarNonAllouee.ref to a local named ref before entering its try block. Nothing after that reads ref, and the import of WDVarNonAllouee exists only for this line. I'll delete the local and the import rather than suppress the warning, since the value feeds nothing. Reading a static field has no effect the handler relies on, so row removal and the occurrence check at the end should behave exactly as before. I still need to search the file for any other use of WDVarNonAllouee before dropping the import, or the class won't compile.

The same cleanup goes into sibling window classes: declarerGlobale blocks that only read tabParam.length, and an unused WDBooleen flag in GWDFFEN_Principale.init. A test only needs to confirm that the project compiles and that a click on the search button still removes rows as before.